The drill-down use case still depends on the old repository, the old mapper and the old types: SportsFilterType, DrillDownPageData and SportChip. The screens no longer use those. The home screen and the other callers now expect the drill-down contract to use the shared filter-type enum and the common competition-page and chip models, and to take its data from the current betting API client. The use case should be moved onto those types and that data source. Every query should keep its current behaviour: which state it asks for, which parent ids it sends, how it filters, and how it fails. Callers can then use it without converting anything.

Each method of DrillDownUseCaseNamedImpl works the same way today. It asks DrilldownNodesRepository for nodes, runs the response through FilterOutSpecificSportsUseCase, and maps the filtered response with one of DrillDownMapper's mapTo functions. Any failure becomes a bare ApiResult.Failure() with no detail. Live nodes go through getLiveDrilldownNodes with the enum constant's name. The all-sports, A–Z and chips calls use getDrilldownNodes(eventState = …). The breadcrumb, tournament-id and competition-page calls use getDrilldownNodesForParents with "OPEN_EVENT". The signatures still use SportsFilterType, DrillDownPageData and SportChip, so they no longer match the contract that HomeViewModel and the other callers rely on.

I am keeping the structure of every method and swapping only the dependencies and types. The repository becomes BettingApi2. Its state-based call, getDrillDownNodesForState, replaces both getLiveDrilldownNodes and getDrilldownNodes, and getDrillDownNodes(parentIds, state) replaces getDrilldownNodesForParents. The mapper becomes DrillDownNodesMapper:
- buildNodeGroup serves the two SportNodes calls.
- buildDrilldownSections serves the A–Z menu.
- buildBreadCrumb serves the breadcrumb.
- collectNodeIds serves the tournament ids.
- buildMostPopular serves the competition page.
- buildNodeList serves the chips.

I still need to check that each of these returns exactly the type the interface declares: SportNodes, AzMenu, CompetitionPageData, List<String> and List<ChipModel>. I also need to check the BettingApi2 parameter order.

I considered keeping the old repository and mapper and converting their results at the edges. I decided against it. That would keep two parallel model sets alive and add a translation layer that does nothing except rename fields. Moving onto the types the interface already uses keeps one vocabulary from the network client up to the screens.

The behaviour I must not disturb:
- The live query still filters with FilterType.LIVE.
- The chips and breadcrumb queries still pass the caller's filter type.
- getAllSports, the A–Z menu, tournament ids and the competition page still call filter without a type, so the filter uses its default, FilterType.ANY.
- The A–Z menu stays fixed on "OPEN_EVENT".
- An empty parentNodeId is still requested as node "2".
- nodeId is still used only in mapping, never in the request.

One point needs a look. Live nodes used to come from a dedicated live endpoint, and now they go through the same state query as getAllSports, with eventState.name. I need to confirm that this query returns live nodes when given the live state. The failure branches stay as they are.

Some edge cases are already handled in the filter. When the response data is null, it hands the response back unchanged. A node without eventCounts is kept unless its refRecordId is excluded. Excluded ids are matched on refRecordId. The mapper therefore has to cope with unfiltered or empty node lists, and I should check that it does.

Beyond this file, the DI setup has to provide BettingApi2 and DrillDownNodesMapper in place of the old repository and mapper. HomeViewModel switches to the new interface and ApiResult, and calls getAllSports("OPEN_EVENT") where it used to call getSportNodes. Any remaining users of SportsFilterType, DrillDownPageData or SportChip need to move to FilterType, CompetitionPageData and ChipModel.

A test with a fake BettingApi2 should pin down the following:
- The state string each method sends, including "OPEN_EVENT" for the A–Z menu whatever state other calls use.
- The parent-id list, including "2" for an empty parent.
- The filter type that reaches the filter: LIVE, the caller's type, or the default.
- That each success reaches the right mapper function.
- That a failure from the API comes back as ApiResult.Failure.